The flip clock sits on exactly the same pixels for hours, both in the app and as a screensaver. On OLED or always-on displays that burns the digits into the panel. I'd like an optional burn-in protection setting that nudges the clock slightly over time and leaves it fixed when turned off.

Today FlipClockView never moves. Its position is whatever the layout gives it, and the only per-minute work is ClockTicker ticking mCharLowMinute when counter % 60 == 0. To protect the panel, I step the whole view to a different spot each minute. The view's translation properties do this without touching the layout or the digit animations. I derive the spot from counter / 60 so it is deterministic: minute % 3 gives the column and minute / 3 % 3 gives the row, which makes a 3x3 grid centred on the home position. The step is 4 dp scaled by display density, so the clock drifts only slightly. With the setting off, the step is 0, which resets any earlier offset.

Several other pieces have to follow. ClockTicker calls the move method on the minute turn. The setter applies a move immediately so that toggling takes effect at once. ClockSettings2 reads "burn_in_protection" using the same "1" encoding as isClockForceLand. FullscreenDream and FlipClockFragment pass the setting in alongside glint. The test should pin two things: after a minute the clock keeps its X/Y when the setting is off, and it changes position when the setting is on.